The publish screen's ad banner and resource category list still request the backend over plain http. Every backend call in the app should go over https, so these two requests should too. Otherwise they probably fail under a cleartext restriction, or differ from the rest of the app.

In PublishFirstFragment, getAd posts to the turnPicInfo endpoint with id 2 and getTypeData posts to resCatList. Both are tagged with the fragment and both spell out a full http URL inline. The only thing wrong is the scheme. The path, the id parameter, the tag and the JsonCallback handling can all stay as they are. I could allow cleartext traffic in the app configuration instead, but that keeps http around and works against the goal. Moving every URL behind one shared base constant would be tidier, but each call site hardcodes its whole URL, so that is a bigger refactor than this needs. I'll just change the scheme in place.

The same switch has to happen in the other screens too: GoodsTypeFragment, MainActivity, the group fragments, GoodsSourceListFragment, RedBagActivity and FindListFragment. I still need to check for any literal http URL left elsewhere. The server has to answer https on the same paths, and that needs confirming. A test should check that both requests go out with the https scheme and still use the same paths, the same id parameter and the fragment tag.